The theme code and its callers refer to the composition helpers and provided-value types by opaque names such as q1_2 and t_2. A few call sites even reach a different package's t_2 directly. That makes the theme code hard to read and review. The types should carry descriptive names, and every caller should use one consistent import.

Today AppTheme builds an array holding one provided colour scheme and passes it, with the content and composer, to t_2.b from app.sync.worker. The element type is imported as q1_2. Neither name says what it is. From its use, t_2 seems to be a grab bag of composer helpers: b provides locals, w builds the changed flags for a restart, and j gets a coroutine scope. q1_2 is the value produced by a local's a(...). I plan to rename them to ComposerHelpers and ProvidedValue. That is simpler than adding aliases, which would leave two names for one thing. The behaviour stays the same: same arguments, same 0 flags, same restart lambda.

The rename reaches beyond this file. The button, surface and theme components, the brush lambda, the restart lambdas and the sound pager wrappers all need new imports. Several of them currently call k0.t_2 by its full name. They will now go through ComposerHelpers too, so I need to check that k0.t_2 really exposes the same b and w. The tests for text paint state and the sound pager need updating, and the m1_2 map becomes CompositionLocalMap. The existing tests compiling and passing is the main check. I don't expect to need new assertions.